Several activities store their lazy binding and view-model holders in fields with a dollar sign in the name, such as binding$delegate. These names are awkward to read and search for, and they break the project's usual Java field naming. The fields should use ordinary camelCase names everywhere.

Right now FenveRiaReportActivity keeps its lazily inflated view binding in a public final Lazy field called binding$delegate. The constructor assigns it from LazyBindingDelegate.lazy with a BindingInflater, and getBinding casts its value to PanelLayoutBinding. The dollar sign is legal Java but unusual, and it clashes with the naming used elsewhere. I am renaming the field to bindingDelegate, which keeps the meaning and drops the odd character. The same convention runs through CompletedJobActivity, EquipmentResourceListActivity, CalandarActivity and MonthlyCalandarActivity, so their binding, viewModel and mB fields get the same rename.

This is a pure rename, so behaviour does not change. The field stays public, though, so anything outside the class that reads it by name has to be updated too, and I still need to search the project for that. Reflection-based lookups by field name would not be caught by the compiler, so I will grep for the old string as well. A test that inflates the screen and calls getBinding would confirm that nothing regressed.